Three bugs in the command screen need fixing. Inserting a menu item at a given position always puts it first. A failed paint can leave the screen stuck so it never repaints again. Softkey names are always reported as empty. Each should behave as the caller expects.

Right now insertItem takes an index but ignores it and always calls insertElementAt(item, 0), so any caller that asks for a position gets its item at the top of the menu. I'll pass the index straight through. An out-of-range index will now throw from the Vector where it used to be silently ignored. Callers that relied on the front-insert probably pass 0 anyway, but that still needs a check. In the key handler, host.getKeyName(keyCode) is called and its result is dropped, so handleSoftkeyName always receives "". I'll assign the result to name and keep the empty-string fallback for when the call throws.

In paint, the two catch blocks swallow exceptions but leave refreshPending as it is. If it was still true, later repaint requests are probably skipped as already pending, and the screen freezes. Clearing the flag in both handlers lets the next request go through. Tests should check insert order at a middle index, that the softkey name is passed on, and that a repaint works after paint throws.